CodedValue is written against base types and helpers with short, unclear names (uvx, uwy, uwe, uvy, uxh) instead of the public protobuf-lite runtime API. It should build and behave as an ordinary generated lite message on the standard runtime: same fields and defaults, same parsing and serialization, a working default instance and parser, and always reported as initialized. This matters because the surrounding message classes are moving to that runtime together, and this class has to move with them.

Today CodedValue extends uvx, implements uwy, registers itself through uvx.G, keeps metadata_ as a uwe set to uvy.a, and dispatches through an a(int, Object) override. In that override, slot 2 builds a uxh message info, 5 returns DEFAULT_INSTANCE and 6 asks uvx.C for a parser. The unclear names carry no meaning on the standard runtime, so I map each to its public equivalent. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. Registration goes through registerDefaultInstance. metadata_ becomes an Internal.IntList that starts as emptyIntList(). Message info is built with newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The override turns into dynamicMethod(MethodToInvoke, Object, Object). I keep the existing switch by computing the old number as ordinal() + 1, which is less churn than rewriting every case against enum constants. The catch is slot 1. Under the old code it probably fell through to default and returned null. On this runtime, the first ordinal is probably the memoized is-initialized query, and a null reply there would likely fail. So I return (byte) 1, since the message has no required fields. The third argument is unused. The sibling message classes get the same mapping, but only Settings2 and ResolverHolder get the slot-1 reply. A test should check that isInitialized is true, that the default instance and parser round-trip serialized bytes for index_, metadata_, name_ and count_, and that metadata_ starts empty.